The activity code is cluttered with casts and raw types the compiler no longer needs. Every findViewById result is cast by hand, and the file sort uses a raw Comparator that casts each argument to File. These produce lint and unchecked warnings and hide real problems. The behaviour should stay exactly the same, including the newest-first file ordering, but the code should read cleanly and type-check properly.

Right now InstaGalleryActivity casts each findViewById result to RelativeLayout, RecyclerView or SwipeRefreshLayout. Since findViewById is generic in current Android, those casts are redundant; the target type is inferred from the field being assigned. The sort over files also uses a raw Comparator taking Objects, casting to File on every comparison. That raw type triggers an unchecked warning on Arrays.sort, and the casts make the comparison harder to read. I'll type the comparator as Comparator<File> so compare receives File directly. The ordering logic stays the same: a larger lastModified returns -1, a smaller one returns +1, and equal times return 0. Stable object sorting still keeps ties in their listFiles order, so the comment above it remains true.

I could switch to a lambda or Long.compare. But a lambda probably depends on the project's Java level, so I'm keeping the anonymous class and the explicit branches to avoid any behaviour or build-config change. The same cast cleanup belongs in the other activities and ListAdapter for consistency. A redundant string concatenation in InstaAction's log call goes too. A test only needs to confirm the newest-first order and tie stability remain unchanged.